BitmapDiskCache is a singleton, so it keeps the cache folder of whichever test used it first. Any Robolectric test that touches it can then write into a stale directory. Today only AlbumRepoTest guards against this, with its own reflection hack. The shared per-test reset should clear that singleton too, so every test starts with a fresh cache and no test needs private cleanup code.

TestSupport.reset() already clears static state that outlives a Robolectric test. It resets EventBus' default instance, the snackbar manager, App's loaded user, DownloadFiles' pending downloads and the tab grid's column count. BitmapDiskCache's static "instance" is not on that list. So the cache built in the first test keeps that test's cache folder, and later tests use it too. AlbumRepoTest works around this with a @Before/@After method that sets the field to null through reflection. Rather than repeat that in every test that touches images, I'll add one more ReflectionHelpers.setStaticField call in reset(), matching how the other statics are handled. I'll also extend the javadoc so the reason is recorded there.

AlbumRepoTest can then drop its Field code and just call TestSupport.reset() in @Before. While there, I'll fix the delete check. The row is deleted before album.index becomes -1, so waiting for an empty table and then asserting the index can race. Waiting for the index to reach -1 and then asserting the table is empty is safe. Other tests that use images should probably also call reset(); that still needs checking.